The edit summary banner hider passes a bare 8 to setVisibility, and its class comment has to explain that 8 means GONE. The visibility calls should use Android's named View constants instead of magic integers, so readers can tell the intent without looking up values.

Right now run() in AdobeAssetsViewDesignLibraryItemsContainerEditSummaryBannerHider checks that fragment._editSummaryBanner and its bannerView are both non-null, then calls setVisibility(8). The class comment exists mostly to say that 8 is View.GONE. The same raw numbers (0, 4, 8) appear in the sibling listeners and runnables for the alpha pane, the photo and upload buttons, and the notification badge. I'm converting those together so the package reads consistently. Here I import android.view.View, use View.GONE, and drop the parenthetical from the Javadoc, since the constant now says it.

GONE is the same int as 8, so behaviour doesn't change. The null guards and the rule that the banner frees its layout space both stay exactly as they are. I want to keep GONE rather than INVISIBLE here, because the banner should give up its space. A test only needs to confirm that bannerView ends up GONE after run(), and that run() does nothing when the banner or its view is null.